On the insights tab, choosing a period (week or month), picking a date and dismissing the emoji calendar section do nothing useful today. Their callbacks still throw an "waits in …" IllegalStateException instead of acting on the insights view model. A picked date should move the selected day while the period is the week, and the anchor date once the month is chosen. The chosen period should be saved in the settings. Dismissing the calendar should mark it seen so the section hides. Tests should pin this down, because the tab is unusable past its first render.

Today DeferredAction4 handles only code 6, the home list's restore. Any other code reaches the throw that says it waits in DeferredAction4.2. ActionSupplier sends case 12 into its list of cases that throw. So the callbacks the history screen content hands to the period selector, the date row and the calendar's dismiss fail as soon as they are invoked. The insights test only checks the initial summaries. Its await helper polls a Supplier of TopicQuery up to 100 times, idling the main looper and sleeping 50 ms each time until the index is nonzero, then returns that value.

I am wiring DeferredAction4 code 13 to take a LocalDate and check IntentionSummaryViewModel.weekSummary. When the period's ordinal is not 2, the date goes into selectedDayState; otherwise it goes into anchorDateState. The test assumes BillingPeriod.MONTH is the ordinal that moves the anchor, which is probably right given the enum order, but it is worth confirming. These dates are in-memory view model state, so I write them directly with a compareAndSet retry loop on the MutableFlowState rather than launching a coroutine.

The period is different: it is persisted. Code 12 launches a SuspendTask2 in the view model's scope, and that task calls repository.setBillingPeriod. SuspendTask2 therefore needs a new constructor taking the view model and a BillingPeriod, plus case 13 in invoke, invokeSuspend and create, following the existing cases. ActionSupplier case 12 launches the MultiStageSuspendLambda case 12 in the view model's scope to mark the calendar seen. That lambda case and the target being usable as both ghs and IntentionSummaryViewModel still need a look. The split comments in both helper classes and the SuspendTask2 doc also have to list the new cases.

For the test, returning a value from the wait no longer fits. I will need to wait on the period flipping to MONTH, a summary index reaching exactly 1, and the emoji calendar flow turning true. So I am replacing it with a BooleanSupplier-based helper that uses the same loop bounds, plus a small helper that casts a StateFlow's value to TopicQuery. The first test then waits on both summaries being nonzero before reading them. One catch is that the loop just gives up after 100 tries without failing. Every wait must therefore be followed by a real assertion, otherwise a timeout would pass silently.

The period and date test stores one journal a year back, so the date falls outside both the current week and month. Picking that date in week mode should give the day summary an index of 1 and leave the month summary at 0, which shows the anchor did not move. Then I choose MONTH and wait for weekSummary to reflect it, since the setting round-trips through the repository. Picking the same date again should move the anchor: the month summary becomes 1 and anchorDate equals that date.

The calendar test reads emojiCalendar with FlowKt.first through the run helper. It asserts false first, invokes ActionSupplier 12, waits until the flow reads true, and asserts true. Exceptions from run inside the lambda are rethrown as AssertionError so a failure surfaces clearly.